The junk scanner's fields and its callback interface have misleading names. The cancellation flag is called screenWidth, the progress/finish listener field is called screenHeight, and the listener interface is called wallpaperBitmap. None of these has anything to do with screens or wallpapers, so anyone reading the scan loops, the monitors or the cleanup code has to work out from usage what they mean. Callers that implement or pass the listener see the same confusing names. Rename them so they describe what they do: a cancel flag and a scan progress listener. Scanning behavior must not change.

JunkScanner has a public boolean screenWidth. It is reset to false in startScan. scanFolder checks it before listing a folder and again on each file. The monitor loops check it, and so does the item-processing loop in the scan. In every one of those places a true value means stop working. It is a cancellation flag. The field screenHeight, of interface type wallpaperBitmap, holds the object passed to startScan. The code calls onProgress on it from the polling loop that sleeps 50ms, and calls onFinish on it when the scan is marked stopped or when there is nothing to scan. It is a scan listener.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. A condition like "(!scanDone || !stopped) && !screenWidth" looks like a layout check, not a cancel check. I'll rename screenWidth to cancelled, screenHeight to listener, and the nested interface wallpaperBitmap to ScanListener. The startScan parameter also becomes listener. That removes the odd line where this.screenHeight is assigned from a parameter of the same misleading name.

I could keep the old fields and add well-named accessors, or deprecate the old names. But the fields are public and the interface is nested in this class. Keeping both names would leave two ways to reach the same state and keep the confusion in place. A plain rename is simpler, and the compiler will flag every stale reference. I am keeping the fields public and leaving the interface's methods, onProgress and onFinish, as they are. That way implementers only need to change the type name they implement.

The renames have to be exhaustive inside this class. That covers the guard at the top of scanFolder, the early return inside its loop, the 1000ms loop that marks the obsolete and install categories finished, the 50ms progress loop (both its while condition and the inner return), the onFinish call in the stop-detection method, startScan, and the two else branches that mark stopped and notify. If any use of the flag is missed, cancellation could quietly stop working in that path. So I'll search for both old identifiers afterward. Reassigning the flag in startScan still has to clear a previous cancellation, so a reused scanner can run again.

Outside this class, whatever implements wallpaperBitmap or passes one into startScan needs updating. The same goes for any code that sets screenWidth to true to cancel a scan. That is probably an activity or fragment that starts the scan and a cancel button or lifecycle hook, but I still need to check the project to find them all. If anything reflects on field names or keeps rules keyed to them, those need a look too.

For tests, the useful contract is behavioral, because a rename shouldn't change it. Setting cancelled to true before or during scanFolder should stop it from adding items. A listener passed to startScan should get onFinish when the scan path has no items. After a previous run was cancelled, startScan should reset cancelled to false. A test scanning a temp directory with a counting ScanListener would pin these down. Plain compilation of every caller also catches most of the risk.